In the frame-rate switch test, the loop that idles the main looper until the switch finishes has no upper bound. If the switch never completes, the test hangs forever instead of failing. The test should fail within a reasonable time and say why.

Right now the test starts `switchRefreshRate` through `GlobalScope.async`, then spins with `while (!switch.isCompleted)`. Each pass idles the main looper by 100 ms and sleeps 20 ms. That is needed because the switch watches playback on the device's clock, which only moves as the looper is idled. If a regression stops the deferred from ever completing, nothing ends the loop. The runner then stalls until some outer timeout kills it, and the output gives no useful failure.

I'll cap the loop with a wall-clock deadline, `System.currentTimeMillis() + 60_000`, alongside the `isCompleted` check. After the loop I'll add `assertTrue(switch.isCompleted)`, which needs a new `assertTrue` import. I considered a JUnit `@Test(timeout)` instead. I prefer this because that timeout may run the test on another thread, which could upset Robolectric's main looper. An explicit assertion also names the cause. The `assertTrue` must come before `runBlocking { switch.await() }`, or `await` would block again. Sixty seconds is generous, so a slow but healthy run should still pass.